Calling startRain before the view is laid out, or on a view whose width is 200 or less, makes drop creation crash, because it draws a random value from a bound that is not positive. Rain should start without crashing in these cases, with drops placed at sensible fallback positions.

Right now createDrops sets drop.x from random.nextInt(getWidth() - 200) + 100 and drop.y from -random.nextInt(getHeight()). Random.nextInt throws when its bound is not positive. That happens before layout, when both dimensions are 0, and also whenever the width is 200 or less. The startRain Javadoc even records this as a precondition, which puts the burden on every caller. I'd rather make creation tolerate these sizes. I could check the size and skip creating drops, or defer creation until layout. Clamping each bound with Math.max(1, ...) is simpler, keeps the existing formulas for normal sizes, and needs no other code to change. With a bound of 1, nextInt returns 0, so x becomes 100 and y becomes 0.

The Javadoc should say this instead of warning about the throw. A test should cover widths of 0, 200 and 201 and a height of 0. It should confirm there is no exception and that x is 100 and y is 0 whenever the bound is clamped. Drops created that early sit at fixed positions until they are created again, which is probably acceptable.